When the main screen first opens, Home is shown as the chosen tab, but the Feed, Popular and Search tabs may not look the way they do after a tab is tapped. Their icons or label colours can differ until the user taps something. The fresh screen should already paint the unchosen tabs exactly as a tap on Home would, so the bottom bar looks consistent from the start.

The existing start test only checks that Home's label uses the blue text colour on a new main screen. It says nothing about the other tabs. The startup path probably marks Home as chosen without running the same painting that a tab tap runs, so the unchosen tabs keep whatever icon and colour the layout gave them. I want startup and a tap to share one way of painting the bar, and not to special-case Home's label at startup. Which code to change in the activity still needs a look.

The test should capture the look of the three other tabs on the fresh screen: for each of feedButton, popularButton and searchButton, the resource the background drawable was created from, and for each of feedTextView, popularTextView and searchTextView, the current text colour. Then it taps bottomActionBarHomeButton and asserts the captured list is unchanged. Tapping Home while Home is already chosen is the right probe. Any difference then means the initial paint disagrees with the tap paint, not that a different tab was chosen. I can put this in postButtonAsksForLoginThenVerificationThenOpensPosting before the post button is clicked, so the rest of that flow still runs afterwards.